The edit screen for sales opportunities has three problems. "Email opportunity" sends the email immediately, even when the form is incomplete or the save fails, so an unsaved or stale opportunity can go out. The potential revenue field breaks in locales that write numbers differently, for example with a decimal comma, even though it is shown in the device's format. If Android recreates the screen, its opportunity and activity are lost and it can crash. The screen should email only a saved opportunity, show an error when a save fails, accept revenue in the device's format, and survive recreation.

Right now the email_opportunity menu item calls onSaveSalesOpportunity and then calls context.emailSalesOpportunity(opportunity) on the very next line. The save path copies the form into the opportunity only when every required input is filled, and the save itself is asynchronous. So the email goes out without waiting for either. If the form is invalid, or the save has not finished or has failed, the user still emails whatever the opportunity holds. The save callback handles only the success case, where it runs onSalesOpportunitySaved on the UI thread. It does not override fail, so a failed save gives the user no feedback.

I'll move the email call into the success callback, right after onSalesOpportunitySaved, inside the same runOnUiThread block. That way an email only ever follows a completed save. I'll also override fail to show e.getMessage() through Alerts.showError on the UI thread, which means importing AnodeException. I don't want a separate "save then email" flag, because onSaveSalesOpportunity is only reached from this fragment's menu handling. However, I should check whether a plain Save ever reaches the same callback. If it does, it would now email too, and that needs a decision before I commit.

For revenue, updateOpportunityValues calls Double.parseDouble on the text, and formIsValid only checks that the field is not empty. Double.parseDouble only understands the fixed Java number format. The field, though, is probably filled in onCreateView using the device locale, so "1.234,5" or "1234,5" throws NumberFormatException on the save path. I'll read the text with NumberFormat.getInstance().parse and a ParsePosition starting at 0. That overload returns null instead of throwing. formIsValid will then run the same parse after the required-fields loop, only while the form is still valid, and mark the form invalid when the result is null. Both places must use the identical call, so the validation matches what the save will actually read.

Recreation is the other hole. Both factories set context and opportunity only as plain fields. When the system rebuilds the fragment through the no-argument constructor, both are null, and the lifecycle code dereferences them. I'll put the opportunity into the arguments bundle under "opportunity" in both factories. In onCreate I'll take context from getActivity(), cast to SalesOpportunitiesActivity, and opportunity from the arguments. This assumes AnodeObject is Serializable, which I still need to confirm. It also means any change made to the fields between the factory call and onCreate would be overwritten, so that should get a look. The same pattern is going into the follow-up, resource and user profile fragments, so these screens stay consistent.

One edge case: onCreate now calls getArguments() unconditionally. Any instance created without going through a factory would throw there, so I need to confirm every creation site uses the factories. On the UI side, an invalid revenue value now just marks the form as invalid. The user sees whatever the invalid-form path already shows, and no email goes out.

Tests should pin these cases. Tapping email with an empty required field sends no email. With a successful save, the email is sent exactly once, after onSalesOpportunitySaved. A failing save shows the error message and sends no email. Under a decimal-comma locale, a value like "1234,5" saves as 1234.5. Non-numeric text fails validation instead of crashing. A fragment recreated from its arguments still has its opportunity and activity.